In the game loop, the code that plays the damage sound checks whether sound is enabled twice: once to stop and rewind a clip that is still playing, and again to start it. Behaviour is correct, but the split is confusing. Combine it into one sound-enabled section so the logic is easier to read and maintain.

At present, when the lane condition is met, the code first checks `DoomsDay_N40_128_160.soundOn` together with `damageSound.getState() == Player.STARTED`. If both hold, it stops the clip and rewinds it with `setMediaTime(0L)`. Then it opens a second, separate `soundOn` block that calls `start()`. Each step catches `MediaException` and prints the stack trace. The stop-and-rewind step only matters when sound is on, so the repeated flag check scatters one idea across two blocks. I'll move the state check and the rewind inside the existing `soundOn` block, before the `start()` call. This keeps the order stop, rewind, start, and keeps one try/catch around stop and rewind and a separate one around start.

Behaviour should stay the same. With sound off, nothing touches the player. With sound on and the clip idle, only `start()` runs. With sound on and the clip still playing, it restarts from the beginning. A test should cover those three cases.

A related cleanup in the score form turns a redundant negated `else if` into a plain `else`, in the same spirit.